The look, size-guide and product-input screens no longer build against their updated base classes. Those bases now expect several of their views and the presenter to be supplied through accessor methods rather than overridable properties. The screens need to satisfy the new contracts while keeping their current construction behaviour and the way other code reads their views.

Right now ProductLookPresenter2 overrides primaryView, secondaryView, tertiaryView, quaternaryView and loader as properties of LookStoreBase. The sibling screens do the same with section, view, item, sizeItem, firstSection, secondSection, presenter, headerComponent and the ProductLookViewModel2 views. Their bases now declare these members as functions: named getters such as getPrimaryView(), plus p() for the main presenter or loader. So the property overrides have nothing to override. The obvious shortcut is to build each object inside its accessor, but that would create a new instance on every call. It would also break initializers that already depend on these objects. The loader reads primaryView.actions, the size-guide display uses section.view, and the two-part screen's presenter takes firstSection.p() and secondSection.p(). So I keep each object as a plain val in the same declaration order, drop the override modifier, and add one-line accessor overrides that return those vals. navigation and switch are still properties in their bases, so they stay override vals.

One thing to verify is that a public val such as primaryView, whose JVM getter is getPrimaryView(), does not clash with the explicit method of the same name. If it does, the backing vals probably need to become private or be renamed. The documentation comments about declaration order and lazy reads still have to hold. A test should check that each accessor returns the same instance on repeated calls, identical to the one the initializers used. The change also touches further files that are not all covered here, and they need the same treatment.